Cameras linked to a network recorder can have that link point at a recorder channel that no longer exists. For such a camera, the calendar of days with recordings should still come from the camera's own memory card, not end up empty or come from the recorder. Nothing currently guards this case, so a later change could quietly break playback-day lookup for these cameras.

RemoteRecordDates.getLocalRecordDays already has a test that returns days 1, 2 and 15 for May 2024 from the stub cloud server for a plain camera. What has no coverage is a camera whose relatedDeviceSerial names a recorder that DeviceManager knows is online, while its relatedChannelNo matches none of that recorder's cameras. I still need to check exactly how the lookup chooses between the recorder and the camera's own card. The safe expectation is that an unmatched channel falls back to the camera. Querying the recorder with a channel it lacks would probably give nothing useful, and failing outright would hide days the camera really has.

No production code needs to change, so I'm adding a test only. I build the recorder and the camera with Gson from JSON because fields such as status, cameraNum and the related serial and channel are simplest to set that way. I give the recorder CameraInfoEx entries on channels 1 and 2 so that channel 5 is clearly missing rather than the list being empty. Registering the recorder goes through DeviceManager.tryAddDevice. I clear DeviceManager before and after so this shared state does not leak into the other tests. The assertion pins the result to exactly the camera's own days 1, 2 and 15.